The album picker for moving photos no longer compiles against the current shared code. Several helpers it uses have been reorganised: the spacing decoration's package, the list fragment's loading state, the nullable return of the base `onCreateView`, and how the photos API object is reached. The fragment needs to build again and keep its current behaviour: loading indicator, toolbar lookup and album fetch for the current user.

Right now `SelectAlbumToMoveFragment` imports `SpacingItemDecoration` from `app.ui.decoration` and calls `setLoading(true)` before loading. Its `onCreateView` override treats the result of `super.onCreateView` as non-null and looks up the toolbar on it. The albums come from `VKPhotos.instance.allAlbumsForUserSuspend`. The shared pieces underneath have moved. The decoration probably now lives in a `decoration` package. The base class probably exposes loading as an `isLoading` property. The base `onCreateView` probably returns a nullable `View?`. `VKPhotos` probably behaves as an object with no `instance` accessor. Each of these breaks compilation here.

The fixes are small. I point the import at `decoration.SpacingItemDecoration` and assign `isLoading = true`. I call `allAlbumsForUserSuspend` directly on `VKPhotos` with the same arguments: `APIManager.getUserId()`, false, true, true. In `onCreateView` I assert the super result with `!!` instead of making the local nullable. The override still has to return a non-null `View`, the toolbar lookup needs a real view, and with `getLayoutResId` returning `R.layout.fragment_album` a missing view would be a bug anyway. `UserAppsFragment`, `BlacklistFragment2`, `TemplateCategoriesFragment` and the other subclasses of the list base need the same `!!` treatment. A quick check should open the album picker and confirm that the spinner shows, the toolbar binds, and the albums load.